The data classes such as Video, Account and Plan mark their JSON field names with an annotation imported as `i.d.d.z.b`, whose meaning is unclear from the name. That makes the mapping between JSON keys and Kotlin properties hard to read and maintain. These models should declare their JSON field names through Gson's standard annotation. Every JSON key stays exactly the same.

Right now Video's properties are mapped to JSON keys with `@b(...)`, imported from `i.d.d.z.b`. It is unclear what that type is. It probably acts as Gson's field-name annotation, but nobody reading the model can tell, and tooling can't either. I'll import `com.google.gson.annotations.SerializedName` and use it in place of `@b` on every property. The key strings stay exactly as they are, including "post_picture", "offer_percent", "sales_count" and "teaser_video". `isSelected` stays unannotated with its false default, and `access` keeps its false default too. Deserialization should behave the same as long as `b` really is the Gson annotation, which I still need to confirm.

Renaming only this file would be inconsistent. The same import appears across the other models: Account, KonkorTime, ErrorResponse, Plan, AccessToken, Program, Notification, Notifications and Pagination. I'll convert all of them together. The same cleanup fits the Java side too: `m_2` becomes `MutableStateFlow`, `k0` becomes `Deferred`, and `h_2`/`b0` become Retrofit's `Converter`/`Retrofit`. A useful test would parse a sample JSON into Video and check that each snake_case key lands on the right property.